The cancel button label still goes through a different text and colour path from the other buttons in the app. It reads the primary colour from the colour scheme and calls the long-form Text API directly. It should render through the shared text helper and primary-colour accessor, so it stays consistent with the other buttons when the theme or locale changes.

Right now CancelButtonContent draws its label with TextKt.Text. It passes a string-resource lookup for the cancel string, the primary colour taken from MaterialTheme.getColorScheme, and TypographyKt.getButtonSmall. It also fills in a long run of default arguments and a default mask. Nearby components such as the For You outlined button already go through MaterialValues.text, with colours read via MaterialTheme.getColors. That makes this button the odd one out. It also depends on a colour-scheme accessor that the rest of the code is moving away from.

I'll keep the same string resource and the same small button typography. I'll swap the call for MaterialValues.text with a plain Modifier.Companion, and take the colour from KitValues.primary applied to getColors. The For You button's label and icon also use KitValues.primary, so the accent stays matched across buttons. The TextKt import goes away, and KitValues and MaterialValues get imported.

Other things still need a look. Does the MaterialTheme import here resolve to a type that provides getColors? Does MaterialValues.text apply the colour and style the same way the old call did? A test should check that the label still shows the localized cancel text in the theme's primary colour with the ButtonSmall style.